The account preferences screen offers only the alias and balance-hiding rows. Customers cannot reach the internet bank's pages for an account from there: limits management for current and credit accounts, or deposit agreements for savings. That row should appear in the account preferences list.

Right now AppComponent2 builds feature.plugins.PluginsComponentImpl.Parent from five things: the feature repository, the account service cast to f50.a_2, the selected customer, the restart requests as back clicks, and the view manager. The plug-ins list can therefore build only the alias and balance-hiding features. The internet-bank plug-in needs the savings (their internet-bank page) and the flow execution source for the jump-to-ibank flow as well. It gets these through the component's Builder, so Parent has to carry them, and this call site has to supply them.

I'll pass savingsRepositoryProvider with the same f50.a_2 cast used for the account service. I'll insert flowExecutionSourceProvider just before the view manager, matching the new constructor's order. What f50.a_2 means is unclear. I still need to check that savingsRepositoryProvider really satisfies Provider<? extends ExternalActions>, and that flowExecutionSourceProvider is typed FlowExecutionSource<RootInteractor> in this component. A test should check that the preferences list now contains the internet-bank row, and that the other rows stay as they are.